The hand-written serializers for UpdateResponse and the other models do not line up with what the encoder's and decoder's beginStructure return. The structure handles are used as if they already had the local wrapper types. Every model should compile and encode and decode through the same wrappers.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder local. serialize assigns encoder.beginStructure(serialDescriptor) straight to a DatabaseCall local, a name whose meaning is unclear here. The element calls then run on those locals. Probably beginStructure returns the library's own composite type rather than these wrappers, so the direct assignment does not type-check. The fix is to construct each wrapper around the returned handle. Casting would fail at runtime, and retyping the locals would bypass the wrappers that every other call relies on.

The null checks via getClass() and the field order stay as they are. So do boolean and optional-manifest handling and endStructure. The same edit is needed in every model serializer, including WatchlistAdd, WatchlistItem, WatchlistResponse, AdCreative, AdEvent, CheckoutRequest, RegisterRequest and CategoryChoice. A test should round-trip UpdateResponse with and without a manifest and confirm the fields survive unchanged.